Tablet detection for the page size in the lazy-loading fragment base class still goes through the old common `DeviceUtil`, while other code is moving to the `util2` utilities. Both fragment base classes should detect tablets through the same `util2` helper, and tablets should keep getting 30 items per page.

Right now `LazyFragment.onCreateView` calls `DeviceUtil.isTablet(AppGlobals.getAppContext())` from the `util.common` package and sets `mPageSize` to 30 when it returns true. It runs before `onActivityCreated` so the first `lazyLoad` already uses the bigger page. `BaseFragment` has the same check, and the library is gathering its device helpers under `util2`. `util2.DeviceUtils.isTablet` counts large and extra-large screen layouts as tablets. The fix is to switch the import and the call in both fragment classes, not to keep the two helpers side by side. I should still check that the new test gives the same result as the old `DeviceUtil` one, because any difference would change the page size on some devices.

Nothing else in the class changes. The application context still comes from `AppGlobals`, so `AppGlobals.init` must have run before the first fragment is created. I also need to look for any other callers of `DeviceUtil` before the old class can go. A test should check that a large-layout configuration gives `mPageSize` 30 when `onCreateView` runs, and that a normal-size layout keeps the default.